The public method on LiveRecordView that sets the room id has an unclear "2" suffix in its name. It should be exposed under a plain setRoomId name, so callers see one clear entry point for changing rooms and resetting clip counts.

Right now setRecordParams forwards the room id to setRoomId2. That method compares the new id with the stored one. When this.roomId is null, or the ids differ, it zeroes smallVideoCount and smallVideoCountBase and calls resetSmallVideoIcon. Its doc comment already describes that behavior, and the "2" in the name adds nothing a reader can use. I'm renaming it to setRoomId and keeping the body as it is. I'm not adding a wrapper with the old name, because a second alias would keep the confusion the rename is meant to remove.

The method is public, so other classes that call setRoomId2 have to be found and updated in the same change, otherwise the build breaks. The call inside setRecordParams also moves to the new name. Before renaming, I should also check whether anything named setRoomId already exists in this class or a parent, to avoid a clash. A test should confirm three things: a new room id resets the count and badge, the same id called twice leaves them unchanged, and setRecordParams still triggers that reset.